When a phone is turned to landscape, the main screen should drop the title bar and show the menu in a side column on the right instead. Nothing checks this today, so the landscape layout could break without notice. Portrait must keep working as it does now.

The main-screen tests only exercise the default portrait configuration. In landscape, CloudClipActivity is meant to hide title_bar and show main_linearLayout_right with main_menu_right in it, but nothing checks this. I want a test that builds the activity under a landscape qualifier and asserts those three visibilities. It should assert exact values: GONE for the title bar, VISIBLE for the column and the menu, and not merely "not null". The resource system probably selects a land layout variant, and a wrong fallback could still leave both views present.

I use Robolectric's Config with qualifiers "land" on the single test method rather than on the class, so the rest of MainScreenTest stays in portrait. After setup I call idle() because visibility may be settled in posted work. The portrait side needs a matching check: the ClipsLeft test should assert that main_linearLayout_right stays GONE, since in portrait the quota popup hangs from the title bar.